The DAP configuration model keeps its policy list in a container type that no longer matches how the rest of the model manages registered policies, so the list and its default policy (priority -1) are not handled the way callers expect. I also need a simple way to tell whether an endpoint selection refers to an anti-virus, anti-spyware or firewall endpoint attribute, regardless of case. Pages and validation can then treat those selections specially without each repeating the string check.

Right now the DapConfig constructor adds an AttributeStore as a child, keeps its id in policyListId and registers the default policy through getRecord after setting its priority to -1. getPolicyList casts the child back to AttributeStore, and setPolicyList takes one. The policy list needs to be a RegisteredObjectManager, which is probably what the other policy and config code works with, and its lookup call registers the default policy. I'll switch the constructed child, the cast in getPolicyList and the setPolicyList parameter together so the getter and setter agree on one type. The default policy keeps priority -1. Callers of getPolicyList or setPolicyList that rely on AttributeStore-specific methods still need a look.

For the endpoint question I'll add a static helper on DapConfig rather than a method on each policy. It only inspects the selection string and needs no instance state. It returns false for null or empty input. Otherwise it lowercases the string and checks whether it contains "endpoint.av", "endpoint.as" or "endpoint.fw". Because this is a substring test, longer attribute names with those prefixes also match. Tests should cover null and empty strings, mixed-case input such as "Endpoint.FW", a selection that embeds one of the three inside a longer expression, and an unrelated endpoint attribute returning false. A further test should check that a new DapConfig's policy list already holds the default policy.